The page that opens when a user applies to change their password is being replaced by a new implementation that lives in the app's main account package. The phone account activity still points at the old class. It should open the new page for the MODIFY_PWD_APPLY step, so users reach the intended screen and the other password-change steps keep working as they do now.

PhoneAccountActivity registers each account page against a UiId ordinal through registerUIPage. MODIFY_PWD_APPLY is currently mapped to ModifyPwdApplyPage, which is imported from a bare modifypwd package. The page-switching code probably finds the page by that ordinal, so it will keep opening the old class until the mapping changes. The other password-change pages (entrance, email, phone, sent) stay registered as they are and still come from account.modifypwd. Only the apply step is moving, to ModifyPwdApplyUI under org.velreren.android.video.ui.account.modifypwd.

I will change the import and the single registerUIPage call to use the new class and leave the ordinal alone, so anything that jumps to MODIFY_PWD_APPLY works without edits. Keeping the old class under an alias would leave two pages for one step, so I won't. I still need to check that ModifyPwdApplyUI extends the same page base type that registerUIPage expects. I should also search for other direct references to ModifyPwdApplyPage, such as other activities or code that checks the page type. A test should confirm that navigating to MODIFY_PWD_APPLY creates a ModifyPwdApplyUI, and that the neighbouring modify-password steps still resolve to their existing pages.